Deleting a standard delivery leaves its lines behind in STANDARDDELIVERYLINE, along with their daily amounts and temporary stops. A product list line then still reports lines whose delivery no longer exists. When a standard delivery is deleted, its lines and their dependent data should go with it.

Today PDStandardDelivery only handles the STANDARDDELIVERY row itself. Nothing touches the STANDARDDELIVERYLINE rows that point at it, so ContractMgr.deleteStandardDelivery leaves orphaned lines. Those lines still turn up in getAllStandardDeliveryLinesForPLPC, and their STANDARDDELIVERYAMOUNT rows stay behind too. The base PersistenceDelegate offers an actionsBeforeRemovePO(long id) hook. I'll override it to load every line of the delivery through pdStandardDeliveryLine.loadAll(id) and remove each one with pdStandardDeliveryLine.remove. That way each line's own removal logic (amounts, temporary stops) still runs, which I'd lose with a bare SQL delete or a database cascade. It has to happen before the parent row goes, in case a foreign key blocks the delete. A delivery with no lines simply loops over nothing. I should check that the line delegate's remove really cleans up amounts and stops as I expect.

The class comment should also say that lines are removed with their standard delivery. The test should create a delivery with one line and an amount, delete the delivery through ContractMgr, and then assert two things: the product list line has no standard delivery lines left, and no STANDARDDELIVERYAMOUNT rows remain for that line.